The stream helpers in AuthHelper hard-code the buffer size as a magic number in two separate places: the initial output capacity when reading a whole stream, and the copy buffer. They should share one named, standard size so they cannot drift apart, with no change in behaviour.

Today `readBytes` sizes its `ByteArrayOutputStream` to `Math.max(8192, input.available())` and then calls `copyTo`. `copyTo` allocates its own `ByteArray(8192)` and loops on `input.read(buffer)` until it returns a negative value, counting bytes as it goes. The two literals mean the same thing but are unrelated in the code, so a later edit to one would quietly leave the other behind. I could add a private constant in the companion object, but Kotlin's standard library already provides `DEFAULT_BUFFER_SIZE` (8 * 1024) for exactly this purpose. That value is what the stdlib's own copy helpers use, so I'll use it in both places instead of inventing a duplicate.

Because the value is still 8192, allocation sizes and read behaviour stay the same. The comment in `readBytes` that says "at least 8192 bytes" remains accurate, so I'll leave it alone. Nothing else needs to change. Any test only has to confirm that `readBytes` and `copyTo` still return the full contents and correct count. The cases to cover are an empty stream, a stream of exactly one buffer, and a stream spanning several buffers.